On the payment-success screen, the red-packet ("bribery money") area shows or hides depending on whether an order number was passed in. That rule no longer applies, and the screen should stop reading the order number and stop hiding that view.

Right now OrderBuySucessTipsActivity keeps an orderNo field. In onCreate it reads it from the intent's "orderNo" extra, and when that extra is null it sets R.id.briberymoney to GONE. The order number is used nowhere else in what I can see, so the field exists only to drive that visibility. The simplest fix is to delete the field, the getStringExtra read and the null check together. Keeping the field without using it would be dead state. Whether the briberymoney view then shows, and under what conditions, comes from the layout or from elsewhere, and I still need to check that.

Callers that put "orderNo" into the intent will have that extra silently ignored. They probably change alongside this work, but I need to check them. The backToTopOperate handling and the back click listener stay as they are. A test should confirm the screen opens without an orderNo extra and that back navigation behaves the same.